The bitmap cache subclasses an unclearly named class, a.d.g, and overrides a method called b that only works if it matches that class's internal names. It should be built on the standard LRU cache from androidx.collection, so its size accounting stays correct and callers can read it.

Right now BitmapCache extends a.d.g<String, Bitmap> and overrides b(String, Bitmap) to give each entry's size in kilobytes. That override only matters if b really is the size hook of the parent class. If it is not, the maxSize budget counts something other than kilobytes and nothing reports an error. IconLoaderTask has the same problem: its static cache field is typed as a.d.g, and it calls cache.b to read and cache.a to store. I plan to extend androidx.collection.LruCache and rename the override to sizeOf. The kilobyte computation stays as it is, including the integer division, so a bitmap under 1024 bytes still counts as 0. The super(maxSize) constructor call also stays.

Other files have to change with it. In IconLoaderTask the field type becomes LruCache, and the calls become get and put. A null load still must not be cached. A test should check three things. A put followed by a get returns the same bitmap. sizeOf on a 100x100 ARGB_8888 bitmap gives 39. Once entries go over maxSize, the least recently used one is evicted.